The lowered focus code in app.ui can set a group's exit handler and use FocusRequester.Default. It cannot set where focus lands when a group is entered, and it cannot cancel a focus move. It also lacks a type for a focus effect's result. Screens that steer or block focus on entry therefore fail to link. Those members are needed too.

Right now this file joins a few minified names to the Compose focus API. FocusDirection's value and equality are covered. FocusRequester.Companion.b returns FocusRequester.Default, and FocusProperties.h installs an exit lambda that casts the handler's result to FocusRequester. The lowered code also expects an enter handler, a cancel requester and a result type for a focus effect, and none of these exist yet. I'll mirror the existing pattern so the call shapes stay the same. FocusRequester.Companion.c returns FocusRequester.Cancel. FocusProperties.d assigns enter with the same cast and gets the same deprecation and ExperimentalComposeUiApi annotations that the exit setter already carries.

For the effect result, I'll alias FocusDisposableEffectResult to CurtainLiftAction, which probably hands focus to its requester when the effect leaves. Alongside this, the other file needs an alias for DisposableEffectScope. Tests should check three things: that d's enter returns whatever requester the handler maps the direction to, that returning c cancels entry, and that a handler returning a non-requester throws a cast failure.